When converting a bitmap to a Base64 string fails, the two encoding helpers in ImageUtils recycle the bitmap as they swallow the error. Callers that still hold that bitmap can then crash on later use. A failed conversion should leave the caller's bitmap usable.

Both Base64 encoding methods wrap the compress-and-encode work in try blocks. Each catch, whether for Error or Exception, calls bitmap.recycle(), assigns null to bitmap, and prints the stack trace. The null assignment only changes the local reference, but recycle() frees the pixel data of a bitmap the caller probably still owns. That is likely the root problem: an encode failure, such as an out-of-memory Error during compression, turns into a "recycled bitmap" crash later in the caller's code, far from the real cause. Freeing an object in a helper that does not own it is the mistake.

I will drop the recycle-and-null handling from all four catch blocks and keep the stack-trace logging. The fall-through after the try stays as it is, so callers still see failure the same way. I still need to check where bitmap comes from in each method. If either method decodes its own bitmap, releasing it should move to a finally block rather than vanish. A test should make encoding fail and then assert the passed bitmap's isRecycled() is false.